When a workout countdown is running and the user presses Home or switches to another app, the timer keeps ticking in the background. They come back to find time gone or the exercise skipped. Backgrounding should stop the countdown, and returning should start it again.

Right now onPause in Dia27 only pauses the banner ad and calls super. The TickCountdown held in tick keeps firing while the activity is out of view. The class already has pauseRequested and leaving flags, which probably mark a user pause and deliberate navigation or finishing. Those cases have their own handling, so I should not touch them. I only want the case where tick is non-null and neither flag is set. In that case I cancel tick and record that the countdown has to come back. In onResume I clear that flag and call startCountdown. That probably picks up from remainingMillis, though I still need to confirm it resumes from the saved remainder rather than resetting.

A one-shot boolean is the smallest fix that matches the existing flag style. It also keeps a second resume from restarting the timer twice. The same guard goes into the sibling workout activities, each using its own pair of flag names. A test should background a running countdown and check that no ticks happen while paused. It should also check that the countdown starts once on return, and that a user-paused or leaving screen does not restart.